After a user submits a lecture rating, the review list can show entries that are only a star rating with no comment text. The app can also crash if the user leaves the screen before the rating button's delayed animations run. Only reviews with comments should appear, and leaving early should not crash.

In the branch where the user's review has just been accepted, the code sets hasUserReview, calls updateCounts, refreshes the total rating, and passes the whole reviews list to updateUserReview. Entries with empty comments are included, so they render as blank review rows. I filter reviews into a new list that keeps only entries whose getComment() is not empty according to TextUtils.isEmpty, which treats both null and "" as empty. I then reassign reviews to that list. The reassignment happens before updateCounts, so updateCounts may now see only commented reviews. I still need to check whether it should count rating-only reviews too.

The two handler.postDelayed callbacks, at 500 and 1250 ms, call getView() directly. If the view detaches in the meantime, that call returns null and crashes. Each callback now checks getView() != null first. Removing the callbacks on detach would also fix this, but the null check is smaller and stays in this method. A test should confirm that reviews with empty comments are dropped and that a detached view causes no crash.